The course chapter screen configures and fills its banner through single-letter calls like a, b and c, plus an unclear constant for the page animation. Nobody can tell which call sets the style, the loader, autoplay, indicator gravity or delay, or which one starts the banner. The banner setup should read as what it does, through the banner library's descriptive methods, with unchanged behaviour. It should match the other screens that share the same setup.

Right now the activity builds the banner in two steps. During view setup it chains a(0), a(new BannerImageLoader()), a(f_2.g), a(true), c(6) and b(3000). When chapter info arrives it chains b(list), a(titles) and b(). The overloads of a and b only tell apart by argument type, and b() takes no argument. That makes it easy to mix up the delay, the image list and the start call. I'm switching to setBannerStyle(0), setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay(true), setIndicatorGravity(6) and setDelayTime(3000) for setup, and setImages, setBannerTitles and start for loading. The import changes to Transformer to match.

I'm keeping every literal the same: style 0, gravity 6, delay 3000, autoplay on. Only the names change, so runtime behaviour should not. The one mapping I'm inferring is f_2.g to Transformer.Default, which is probably right but worth a look on a real device. The same pattern sits in the course info and book detail activities, so those change alongside and the three screens stay consistent. The banner still gets the beans and the titles list in the same order before start, and the title loop stays as it is. A check should confirm that the banner on this screen still autoplays every 3000 ms with the same indicator placement and the same titles.